The Bluetooth remote pairing code, InputPairer, still logs through the project's own Logger2/LogEntry wrapper types. Most of the code base is moving to Flogger's GoogleLogger, and this class, like its siblings, should log the same way. Keeping two logging front ends means two sets of types and two ways of attaching log sites, and it blocks removing the old wrapper. Logging behaviour must stay the same. Every message, level and injected log site (class, method, line, file) should come out as before, and pairing, cancelling, bonding and adding as input should behave exactly as they do now.

Today InputPairer has a static Logger2, built with Logger2.forClassName and the slash-separated class path. Each log call but one takes an entry from atWarning, atInfo or atSevere, stores it in a local LogEntry, attaches an injected log site with withInjectedLogSite, and then calls log with a plain message or a "%s" or "%d" format. The anonymous receiver, service listener and handler classes use the same pattern and pass "InputPairer$1", "$2" and "$3" as the class name in their sites. Apart from logging, the class drives the pairing state machine: startPairing, doCancel, addAsInputImpl, isDeviceAdded, onBonded, onBondFailed, onAdded, onAddFailed and unpairDevice.

The need is consistency. Sibling classes such as VideoTextureView, WidevineCastKeyManager and ClipClopBootstrapVP are moving to com.google.common.flogger.GoogleLogger, built with forInjectedClassName, and they type their entries as GoogleLogger.Api. While InputPairer still imports unnamed.Logger2 and unnamed.LogEntry, the old wrapper cannot be retired. So I swap the imports, make the static field a GoogleLogger created by forInjectedClassName with the same class path string, and retype every local entry from LogEntry to GoogleLogger.Api. forInjectedClassName keeps the class name given explicitly, just as the old factory did, so the sites keep their identity.

I keep the local variables and the explicit withInjectedLogSite calls rather than folding everything into one fluent chain. That choice keeps each edit a pure type change. The class, method, line and file arguments stay byte for byte, the message strings and format specifiers stay unchanged, and the control flow around them is untouched. I also avoid casts here. The sibling files wrap calls in casts, but this file already assigns the results of atWarning and withInjectedLogSite without casts. I assume GoogleLogger.Api's methods return Api, so the assignments should type-check directly, and the compile will confirm it. One spot in isDeviceAdded logs through an unassigned chain ending in .log("%s", "isDeviceAdded: proxy is null"). It holds no LogEntry, so it needs no retyping, but it must still compile against the new API.

There are edge cases to keep intact. The log in onBondFailed and onBonded passes an int through "%d", which Flogger accepts. The log in addAsInputImpl concatenates target.getAddress() into an argument, and that evaluation stays as it is. Nothing about the handler posting order (handler.post(this::onAddFailed) and the retry on a missing proxy) changes. The anonymous inner classes reach the outer static logger, so the field stays package-visible static.

Elsewhere, every other file that still references Logger2 or LogEntry needs the same treatment before the wrapper can be deleted. The visible siblings show that migration under way, including renamed helpers like SpecialEffectsUtils.logWithCause. I still need to check that nothing else reads InputPairer.logger expecting the old type, and that the Flogger dependency is on the module's classpath.

For tests, the main guard is compilation, plus a check that emitted records carry the same level, message and injected site metadata. A unit test with a captured log backend could call startPairing on an already-bonded mock device and assert the "Already bonded" info record. It could also call doCancel without force while pairing is underway and assert the warning record and the unchanged status. A third check could call onAddFailed and assert the severe record followed by STATUS_ERROR.